The pay dialog's request code is only reachable through a generated getter on the fragment. It should instead be exposed as the lazily initialised holder itself, the way the view model already exposes some state as plain fields. Every place that reports pay, loading or cancel routes must keep sending the same request code value as today.

Right now `PayDialogFragment.requestCode` is a `val` delegated to `lazy(LazyThreadSafetyMode.NONE)` that reads `arguments?.getInt("request_code")`. So Java callers see only `getRequestCode()`, and Kotlin callers see a plain `Int?`. I am turning it into a `@JvmField` that holds the `Lazy` itself. This keeps the same lazy initialiser and the same unsynchronised mode, which is still fine because all of these callers probably run on the main thread. Once the getter is gone, every reader has to unwrap the value. In this click listener that happens in three places: the countdown expiry branch (`minutes <= 0L && !balancePaid`), the pay button path that hands the code to the view model, and the plain cancel path. Each one becomes `(Integer)fragment.requestCode.getValue()`. The cast is not needed, because Java sees the Lazy value type as Integer. In Kotlin, the fragment's result handler and `PayingStateEmitter` switch to `.value`.

The behaviour I must keep is the value itself. It is null when the fragment has no arguments, and otherwise whatever `getInt` returns for the key. A test should check that each cancel, loading and pay route passes `OrderNavigator.updateOrderRoute` the argument's code, and passes null when arguments are absent.